The detail buy report list crashes if a row is tapped before the adapter's list has been refreshed. A freshly built adapter has no expand state for its rows, so the click handler hits a missing value. Every row should be clickable from the start and open in the normal default expand state.

Right now the constructor of BuyReportByDetailAdapter only stores the context and the list, normalising a null list to an empty ArrayList. chosedMap stays empty until updateListView fills it. GoodsOnClick unboxes the map value directly. So a click on any row of an adapter that was built with data but never updated gets a null Boolean and throws. The comments on the field and the constructor even record this gap. I could make GoodsOnClick null-tolerant instead. But the field comment states the rule that every clickable position needs an entry, and I'd rather keep that rule than spread null checks around.

So after the list is settled, the constructor puts isShowAll for every index of mList. That matches what updateListView probably uses as the default, which is worth checking. Looping over mList, not the list argument, covers the null case, since that just yields no entries. I'll update both comments to say the constructor now fills the map too. A test should build the adapter with a non-empty list and click a row right away with no exception, and the row's state should equal isShowAll.